The sport and sleep analysis screens each duplicate the same header block: title bar, week/day switch, and previous/next buttons for week and day. Both activities also repeat the same view lookups, listener wiring, initData, click handling and request-parameter building, differing only in the ID prefix ("sport_" vs "sleep_"). Any fix has to be made twice and the two copies can drift apart. I want one shared date-navigation header and one shared behaviour for both screens, with the UI tests updated to match.

Right now SportAnalysisActivity and SleepAnalysisActivity each look up their own widgets in initView, using prefixed IDs such as sport_week_previous, sleep_switch and sleep_day_next. Each then attaches clickListener and tabListener and hides dayLayout. SleepAnalysisActivity also has its own initData, which reads the current user, sets weekStartTime and dayTime and calls loadData. It also has an onViewClicked that maps the four buttons to onWeekChanged/onDayChanged, and it builds the UserId/ds/dt map inside loadData. The fields already live in BaseAnalysisActivity, so only the wiring is duplicated. The sport side probably does the same.

I'm moving the wiring into BaseAnalysisActivity. A protected helper will take the title-bar listener and the tab listener, because those differ per screen. initData and onViewClicked move into the base class as well. loadData becomes abstract, so each subclass only supplies its request. A shared date-range params method selects weekStartTime/weekEndTime or dayTime/dayTime based on selectedTab. The layouts will include one shared header with analysis_* IDs. Keeping per-screen prefixes and passing IDs in as arguments would mean a long parameter list for no benefit, and it would leave the two XML copies in place. Content containers such as sleep_content and sleep_fragment keep their own IDs.

Because the widget IDs change, HealthToolsTest has to click analysis_week_previous, analysis_switch and analysis_day_previous in both the sport and the sleep tests. The tests should still check that "previous week" moves the chart to last week's values. They should also check that the switch shows the day view, with the "运动日分析"/"睡眠日分析" titles, and that "previous day" loads yesterday's data. Together these confirm that the shared wiring reaches each screen's own loadData.